The cache handler's broadcast receiver spells out the write-permission and unzip-success action names as literal strings, while the unzip code sends its own copy. If the two drift apart, hot updates stop reacting to permission grants or finished unzips. The sender and receiver should share one source for these names.

Right now WXCacheHandler checks intent.getAction() against two hardcoded strings, "com.zalmevio.columbus.action.WRITE_PERMISSION" and "com.zalmevio.columbus.action.UNZIP_SUCCESS". On the sending side, ZipUtils builds its unzip-finished intent from an UNZIP_SUCCESS constant of its own. Nothing ties that constant to the receiver's literal, so a rename or typo on either side would break things without any error. The unzip-success branch matters here because it looks up the download in downloadReferenceMap by the "id" extra.

I want both action names defined once in a shared BroadcastUtils. The handler will compare against BroadcastUtils.WRITE_PERMISSION and BroadcastUtils.UNZIP_SUCCESS, and ZipUtils will build its intent from BroadcastUtils.UNZIP_SUCCESS. I am not pointing the handler at ZipUtils' constant, because WRITE_PERMISSION has nothing to do with zipping. The constants must keep the exact current values. Whoever sends the permission broadcast, and any intent-filter registration, still needs a look so that it uses the same name. A test should send each action and confirm that the matching branch runs.